VersionSdkData is declared twice in app.di, and only one copy pins the serial names. Stored and transmitted config must keep its field name and type name however the class is renamed or moved. The config entity also needs a serializer for its VersionSdkData field.

Today this file declares VersionSdkData as a serializable data class. It fixes the serial name "sid.sdk.config.domain.models.VersionSdkData" and maps androidCheck to "sdk_android_check". A second declaration of VersionSdkData in the same package carries the documented default for a missing androidCheck, but it has no fixed names. Two classes with the same name in one package cannot coexist. If only the unannotated one survived, encoding would use the plain "androidCheck" key and a package-derived descriptor name, and previously stored config would probably stop decoding.

I keep the single class in the other file and move both SerialName annotations there next to the default value. This file then holds only the serializer the config entity uses for that field. I delegate it to the plugin-generated VersionSdkData.serializer() rather than writing the encoding by hand, so the annotations stay the one source of truth. The config entity probably needs to reference this serializer for its field, and that still needs a look.

A test should pin down three things. The descriptor's serial name stays fixed. Encoding writes the "sdk_android_check" key. Input without that key decodes to a default AndroidVersionSdkData.